The payment method rows ("pay with PayPal", "pay with card") place their logos through a shared drawable helper that thinks in physical left and right. In right-to-left locales the logos should lead the text on the reading side. These rows need to follow the layout direction.

Right now `initPaypalView` and `initAddCreditCardView` each call `setDrawables(drawableLeftRes = ...)` to put the PayPal or generic card logo on the physical left of the text view. The shared `setDrawables` extension is moving to a relative start/end naming so it matches the card form's trailing icons. Once its parameters are renamed, these named-argument call sites stop compiling and have to switch to `start`. I keep the same drawables, text and click handlers, and only change where the logo is anchored.

In a left-to-right layout, start is the same as left, so nothing should look different there. In right-to-left, the logo should move to the right and still lead the label, which is what I want. Whether the helper really uses the relative compound-drawable API still needs a look. Any other callers using the old left/right names also have to move. A test should check that in an RTL configuration the logo sits on the start edge of each row, and that in LTR it stays where it is.